The wallet main screen misbehaves in several small ways. Tapping the QR code before the wallet check has drawn it can crash the screen. When the list is refreshed quickly, an account answer from an older refresh can fill in a list that has already been rebuilt. The "don't show again today" notice choice also matches the same day of any month. A failed request late in the flow leaves the user with no message. The QR tap should do nothing until the code is there, and only the newest refresh should fill the list. The notice should stay hidden for exactly one calendar date, and a failure should close the loading dialog and show an error.

Several separate problems sit in this activity. The QR click handler casts the qrcode view's drawable to BitmapDrawable and reads the bitmap from it. That bitmap is only set by checkWallet, so a tap that comes before it casts whatever the view holds at that point and can throw. I check that the drawable is a BitmapDrawable and return quietly if it is not. No field is needed, because the view stays the single source of the bitmap. The contract-selection log line also dereferences moneyContract, which can be null, so I make that line null-tolerant. The guard a few lines above it is left as it is.

The reflash flow is the harder case. On a market answer it clears adp and contractDataList and rebuilds them. Inside that, it fires an account request whose answer is applied later on the UI thread. If a second reflash's market answer arrives first, the older account answer still runs against the new list. Cancelling the older request would be cleaner, but I don't know that the request helper supports cancelling, so I use a round counter. Each market answer that rebuilds the list increments reflashRound and captures the value in a final local. The account callback, once on the UI thread, returns unless its captured round is still current. That check has to run on the UI thread so it sees the same counter the rebuild writes. The market answer itself stays ungated, because the newest one always rebuilds.

The notice suppression stores the formatted date under "date" in shared preferences and compares it with today. With "dd" only, a choice made on the 5th also matches on the 5th of later months. I switch to "yyyyMMdd" here. Notice writes the value and Wallet_trade_activity reads the same kind of preference, so both have to switch as well, or they would write and compare values in different formats. A stored old two-digit value no longer matches anything, so the notice shows once after the upgrade. That is acceptable. I also update the comment that explains the matching.

One nested POST has an empty onErrorRequest. That probably leaves loading_dialog open with nothing shown to the user. I close the dialog and show error_1 through mLib.ToastThread, because the callback may not run on the UI thread. I add no retry. Tests should assert that the stored notice date equals today in "yyyyMMdd" form wherever the old "dd" value was expected.